In the duplicate-cookie migration class, the constructor parameter holding the SharedPreferences is named with an abbreviation. It should use the full word so it reads like the rest of the codebase. Behaviour must not change: the migration still clears cookies once and then records that it ran.

DuplicateCookieMigration takes a WebviewCookieSyncer and a SharedPreferences stored as the private property prefs. migrateIfNeeded returns early if the MIGRATION_KEY boolean is already true. Otherwise it calls clearAllCookies and only then writes the flag with apply. That order matters: if the clear throws, the flag stays unset and the next call retries. All I want here is to rename prefs to preferences, in the constructor and at both use sites, without touching that order or the early return.

The property is private, so in-class uses can't break outside code. Callers that pass the argument by name, such as prefs = ..., would fail to compile, so the construction sites, probably in DI setup or tests, still need a look. Existing tests should pass unchanged. Worth keeping: one test that a completed migration skips clearAllCookies, and one that a throwing clear leaves the flag unset.